The TextStickerView constructor takes two EffectActivity parameters with meaningless names, effectActivity and effectActivity2. From the signature alone, a caller cannot tell which argument becomes the owning activity and which is used to inflate the layout. The parameters should carry names that state their roles, with no change in behaviour.

Right now the constructor gets two EffectActivity arguments. The second one goes to super, is stored in the context field, and its layout_inflater system service inflates R.layout.text_art into the view. The first one is only stored in the activity field. The Javadoc already describes this split, but the names effectActivity and effectActivity2 hide it. Anyone reading the body has to keep track of which is which, and that is an easy way to swap them at a call site.

I am renaming the parameters to activity and context so they match the fields they are assigned to. I keep the this. qualifiers on the assignments so they reach the fields that the parameters now shadow. Every use inside the constructor moves to the new names: super, both field assignments, and the inflater lookup. The order and types of the parameters stay the same, so callers need no changes. Since this is purely a rename, there is nothing new to test. The existing behaviour should still build and run the same way.